Asking the categorical colormap for a colour with an explicit alpha changes that palette entry's alpha permanently, so later plain lookups come back with the wrong transparency. Its legend drawing also does nothing. Lookups should leave the palette untouched, and the legend should show every category.

The one-argument `getColor(t)` returns the stored `Float4` itself. The tests rely on that: `assertSame` holds for indices that wrap around. So `getColor(t, alpha_255_override)` overwrites `w` on the palette's own object. After one call with 128, index 3 no longer reports its default 127/255. The override should return a fresh `Float4` that copies x, y and z and puts the override in w, scaled from 0–255 to 0–1. Making `getColor(t)` itself return copies would also avoid the mutation, but that breaks the identity the existing tests assert.

`draw` is still a todo. I'll give each entry of `cols` one band of height `h / cols.size()`, with entry 0 at the top. The bands have no stroke and are filled at alpha 255, because the palette alphas are partial and a legend should be opaque.

A test should show that `getColor(3, 128).w` is 128/255 and that `getColor(3).w` is still 127/255 afterwards. It should also check pixel colours at the top and bottom of the drawn legend against the first and last palette entries.